When add_play is refused with error 1004 because no free room number can be found (for example, the group doesn't exist), the Redis connection it borrowed is never returned. Repeated refusals drain the pool. Each refusal should leave the pool as it found it.

In add_play, the service takes a jedis11 connection and counts free room numbers with zcount on gp_key. When free_num is 0 it throws WebException(1004) before a RedisLock is created. That early exit skips the cleanup that the rest of the method relies on, so the connection stays checked out. The simplest fix is to close jedis11 right before throwing 1004. I prefer that to reshaping the method around try/finally, because the later lock path probably already handles its own release, and restructuring it risks closing the connection twice. Other early returns in this class need the same look. One example is the ban_desk path that returns when the ban_list is [0]; it also has to sync its pipeline before leaving.

The test calls group/add_play with groupId 0 for a user who has no group. It checks the 1004 code each time, twenty times in a row. It then asserts that R11's pool getNumActive has grown by fewer than 5. A leak would push the count up by about twenty, while normal noise stays small.